The profile screen has two problems. First, if the profile is being reloaded, or the reload failed, tapping the phone number's dial or save-contact option, or tapping the email, can crash the app because the old profile is already gone. Those taps should quietly do nothing until fresh profile data arrives. Second, changing the profile photo can fail when Android recreates the profile screen while the crop screen is open. The cropped result comes back, but the screen has lost track of where the cropped image lives. The photo update should still go through in that case.

Right now getProfile sets profile to null before each request. The comment there says dial and save-contact see null until the response arrives. startDialIntent and startSaveContactIntent dereference profile without checking it. The email click listener, attached after an earlier successful load, does the same. The phone dialog can stay open across a reload, and the email listener from the previous load stays attached, so a tap during a pending or failed reload hits a null profile. The old comment on startSaveContactIntent claims the dialog exists only after a load succeeded. That is true of when it was opened, but not of what profile holds when the item is tapped. The fix is to return early when profile is null in all three places, and to correct both comments to match. An alternative would be to keep the stale profile instead of clearing it. But that would let the user dial or email with data the refresh may have replaced, so doing nothing until a response lands is the cleaner rule.

For the photo, croppedProfilePicture is a plain field, set before the crop screen launches. If the system destroys and recreates the activity while the crop screen is on top, the new instance has the field null when the crop result arrives. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It's a Uri, so putParcelable and getParcelable fit. A null value is fine to store and restore.

Tests should pin both behaviours. For the first, expire the token so the reload after returning to the screen fails. Then tap the dialog's first item and the email, and assert no intent starts. For the second, save state and destroy the controller while the crop screen is open. Then rebuild the activity from that bundle and deliver the crop result to it. Assert the "Profile Photo Updated" toast and the new photo URL.